Playback state is carried by two overlapping request types, so the status loop, the controller, the event listener and the background workers each hold their own copy of the same facts: the viewing choice, the candidate sources and which ones have been tried. This duplication makes fail-over and stall decisions hard to follow and risks the types drifting apart. I want every part of a playback attempt to share one state object, with stall handling, quality preference and source fail-over behaving exactly as they do now.

Today `StatusUpdateLoop` receives a `VideoRequest` as `config`. It reads `config.choice.priority` to decide whether to prefer quality when judging download rate. It calls `config.choice.patienceMillis()` for the stall timeout, where null turns stall handling off. It passes `config.triedFiles` as a set into the fallback selection, and on a stall it fails over only if some entry of `config.sources` has a `sourceId` not yet in `triedFiles`; otherwise it reports the failure. `PlayerState` already holds equivalents: `history` is the `ViewingChoice`, `items` holds the candidates and `visitedKeys` the tried ids. So I switch the loop to `PlayerState` and map each read onto those fields.

The controller's `currentRequest`, `failureFor`, `processStatus` and `attachDebugListener` have to take the same type, along with the page sync worker, the swap-loop coroutine and `PlayerEventListener`. On the controller, `transfer` maps to `selectedTrack` and `started` to `isPlaying`. Changing only the loop would not compile, and keeping a thin wrapper would bring back the two-copies problem. Stale-attempt checks compare requests by identity, so the loop must keep the exact instance it was given rather than a copy. Typing `items` and `visitedKeys` generically lets `it.sourceId` and the `!in` check keep working without casts. A null `items` still becomes an empty list, which means no fail-over.

Tests should check four things. A stall with an untried candidate calls `failOver`. A stall where every candidate is in `visitedKeys` reports the failure instead. A null patience value never triggers stall handling. `preferQuality` follows `history.priority`.